Our alert dialogs are built from an AlertDialog.Builder and shown through a dialog-fragment helper whose name, AlertDialogFragment2, says nothing about what it does. FinxWebFragment and many other screens use it for the TLS/KITKAT warning, for web error messages and for confirmations. The helper needs a name that says it wraps a builder, with no visible change to any dialog.

In FinxWebFragment, three places wrap an AlertDialog.Builder with AlertDialogFragment2.newInstance. The first is the unsupported-OS error shown when "mbank.common.tls.enforced" is on and SDK_INT is at or below KITKAT. The second is the non-cancelable error-message dialog. The third is the error shown from a runOnUiThread Runnable. The trailing "2" in the helper's name is unclear and hides that the class simply takes a prepared builder. I'm renaming the class project-wide to BuilderDialogFragment, which describes that role. Every call site keeps its builder chain, titles, messages, listeners and show tags exactly as they are. Only the class reference changes.

This is not local to this file. WebBridgeFragment, PairingWebFragment, AddPayeeFragment, PayeeFormFragment, TokenEntryFragment, AuthPasswordFragment, BaseAuthenticationFragment (including its typed local variables), PaymentDetailFragment and CheckDepositFragment2 all need the same edit. The rename is mechanical, so I won't leave a deprecated alias behind. Imports probably need updating wherever the class isn't in the same package. I still need to check for any reflective or string-based references to the old name. A test should confirm these dialogs still show with the same titles, buttons, cancelability and fragment tags.